The locale helper that applies the user's chosen app language is out of step with how logging and preferences are now organised, so it no longer fits the rest of the codebase. It also runs a separate preparation step before every locale-list build, which should not be needed. Language switching should keep working exactly as before, both for the context wrapper and for the configuration update on API 24 and later.

Today `LocaleSetter` imports `log.LogUtils` and reads the "is_setting_language" flag and the "sp_key_language" code through a nested `SpStore.PreferenceStore.getInstance()`. I am pointing it at `logging.LogUtils` and `prefs.SpStore` instead, and calling `getInstance()` directly on `SpStore`. The `getBoolean` and `getString` calls keep the same keys, defaults and trailing `true` argument, so the preference reads themselves do not change. I should still check that the new `SpStore` offers those same signatures, and look for other callers of the old nested accessor that need the same update.

Both places that set locales on API 24 and later call `LocaleListSupport.prepare()` before `LocaleListFactory.create`. That factory only wraps the array in a `new LocaleList(locales)` and needs no setup, so I can drop the prepare call in `updateContextLocale` and in the later `SDK_INT >= 24` branch. I'll also check whether anything else still uses `LocaleListSupport` and, if not, remove it too. The early return when "is_setting_language" is false and the pre-24 branch stay as they are. A test should pin down three things: the returned context is unchanged when the flag is off; with the flag on, the first locale of the configuration matches the stored language code; and the API 24+ configuration path reports that same locale at index 0.